The link-field dialog in the layer editor can crash when a spinner reports a selection without an item view, for example when the selection is made in code before the list has laid out its views. The normal path also has no test coverage: linking a layer column to an attribute set field of a matching type, refusing a field of a different type, and then styling the layer by the linked column. I want the dialog to cope with such selections, and I want this flow pinned down so it does not regress.

In LinkFieldDialog, both spinner listeners, on attSetsSpinner and attSetsFieldsSpinner, declare `onItemSelected` with a non-null `view: View`. Android can call this callback with a null view, which probably happens when `setSelection` runs before any item view exists. Kotlin's parameter null check then throws before the body runs. Neither body uses `view`. One picks the field and calls `isLinkPossible()`. The other repopulates the field list for the chosen set. So I will make the parameter `View?` in both listeners. Guarding the callers instead would not help, because the callback comes from the framework.

With that fixed, I can drive the dialog directly in a test. I start from the active trees layer and create an attribute set "species" with a DOUBLE field "dbh" and a TEXT field "kind". "kind" gets a default value. The test turns on the `Config.enabled` flag that the feature needs. It opens the editor, taps the link button on the "Name" column, and reads the spinners from the AlertDialog held by the "LinkField" fragment.

The test must pin down the type check. With "dbh" selected, pressing the positive button must leave `linkedAttributeFieldId` at -1 on the TEXT column. After selecting "kind" and pressing the positive button again, and letting the main looper go idle, `linkedAttributeFieldId` and `linkedAttributeSetId` must match the created field and set ids. The test reads these fresh through `getFieldInfos` each time, not from a cached object. Last, tapping the styled-field action on "Name" should leave `isStyling` true, so styling by a linked column works.